The bike-sync tests connect the bike's CUO using hardcoded device addresses that probably collide with addresses used by other tests. Device state can then carry over between tests, making results order-dependent. Each test should use its own device address so it runs in isolation.

Right now the successful-sync test calls connectTheBikesCuo with AA:BB:CC:DD:EE:71, and the failing-wifi test uses AA:BB:CC:DD:EE:72, both with logsWaiting = true. If another test in the suite pairs a CUO under either address, anything keyed by device address could leak into these tests. That could include remembered pairings, pending-log flags, or past-sync history. I still need to grep the project to confirm which tests share 71 and 72. A shared address would explain these tests depending on run order.

I could add teardown that wipes all per-device state, or generate random addresses per run. Teardown means knowing every place that stores state by address. Random addresses make failures hard to reproduce. The simplest fix is to move both tests to addresses nothing else uses, 91 and 92. They stay distinct from each other and stay deterministic. Before settling on them, I must check that 91 and 92 are not used anywhere else. No assertions change. Both tests should pass when run alone and when run as part of the full suite.